The width/height/style value type that AppsLoadCallback builds from snapshot data is still called p1.q_2. That name says nothing, so reading the app-loading code is harder than it needs to be. Give the type a descriptive name and keep its behavior exactly as it is.

In AppsLoadCallback, each app entry is read in two places: once keyed from the snapshot, and once per child. Both read "height", apply an override width, and build a p1.q_2 from the width, the height and the constant 1. That value is then used alongside the parsed "style". The class holds a width and a height, so I am renaming it to p1.Dimension. I am doing the rename in place rather than adding a wrapper or a type alias, because a second name for the same type would only add indirection.

Only the name changes. The constructor arguments and their order stay the same, so there is no behavior change. The class declaration and every other reference across the project have to be renamed too, and I probably need a project-wide search to find them all. A test should build the value from known width and height inputs and check that those fields come back unchanged.